On the passenger selection screen, the "self" (login passenger) checkbox and the passenger rows do not stay consistent. Unchecking self can drop whichever passenger happens to be first in the selection rather than the login passenger. A row can also appear checked and refuse to uncheck cleanly, because it still counts a passenger that was removed from the selection. International flights should also match passengers by ID number and certificate type when unchecking, the same way they are matched when checking.

Right now, unchecking the login passenger calls selectedPassengers.remove(0). That only works if mLoginPassenger was inserted at the front and nothing has changed the order since. The comment says every other path appends to the end, but the selection list is also seeded with passengers chosen before the screen opened, so index 0 can easily be someone else. I want to remove the entry that actually matches the login passenger. I'll use the same test as the checked-state logic above it: on international flights, id and certificateType must both be equal; otherwise isSamePassenger. I'll loop over the list, remove the match, and break right away so the iterator is not used after the list changes. If nothing matches, nothing is removed, which is better than removing an unrelated passenger.

In the row adapter, checkBox.setChecked(selected || exist) makes a row look checked whenever the passenger was selected before, even after the user removes it from selectedPassengers. The list already holds those earlier selections, so selected alone is the right state. I should still confirm that exist is not used for anything else nearby. The row's uncheck listener only uses isSamePassenger, so on international flights it can miss the entry the check path matched. I'll give it the same conditional matching. A test should seed a prior selection ahead of the login passenger, uncheck self, and confirm only the login passenger is removed. It should also uncheck a pre-selected row and confirm it stays unchecked after rebinding, and cover the international-flight matching.